On the "ISM KI SHANAKHT" quiz screen, a player can tap an answer button several times, or tap a second button, before the next question loads. Each tap is scored again, so the right and wrong counts get inflated or mixed up, and the result is wrong. Only the first tap on each question should count. Later taps should be ignored until the next question appears.

Right now the click listeners on buttonA, buttonB and buttonC compare the button text with rightAnswer and bump rightAnswerCount (and probably a wrong count in the other branch). Then they move on toward showNextQuiz, perhaps after some delay or feedback. Nothing stops a second tap in that window. A double tap, or tapping another option, runs the scoring again for the same question. That is the cause of the inflated totals. The simplest fix is a per-question flag on the activity. Each listener checks it first and returns at once if it is already set; otherwise it sets the flag and goes on. showNextQuiz clears the flag when it loads a new question. I prefer this to disabling the buttons with setEnabled, because that would also mean restoring visual state in every path and could clash with any colour feedback the listeners apply.

The flag has to be set before any scoring work happens, so the first tap wins even if the handler later posts delayed work. If showNextQuiz is also used to load the very first question, clearing the flag there covers that case. Any other buttons or answer paths in the file probably need the same guard, and that still needs a look. A test should tap one button twice and tap two different buttons in a row, then check that the counts change only once per question and that input works again after the next question loads.